Two ad formats misbehave. First, when a native banner's image URL answers with something that isn't a decodable image, the view reports no clear failure, and after an image download error the view never requests a new ad, so the slot stays empty for good. The publisher should get a "failed download banner image error" callback and the view should request again once it is attached. Second, slowly dragging the floating ad is sometimes treated as a tap and fires a click, because movement is measured in a frame that moves along with the finger. A slow drag should never count as a tap.

In the native banner, the download code calls BitmapFactory.decodeStream and keeps the result as downloadedBitmap without checking it. decodeStream returns null instead of throwing when the body isn't an image, so a bad image is never reported as a failure. In the failure branch, the listener's onAdFailed is called on the main thread, but refreshing stays set, so the view probably believes a request is still running and never issues another. I'll throw when the bitmap is null, so the existing catch reports it with the "download banner image error: " prefix, and clear refreshing next to the failure callback.

In DraggableFloatView, ACTION_MOVE sets hasMoved by comparing event.getX()/getY() against touchDownX/touchDownY. Those coordinates are relative to the view. While pressed, updateViewPosition moves the view with the finger, so during a slow drag the finger keeps roughly the same place inside the view. The local offset never passes 5 px, and ACTION_UP treats the gesture as a tap. I'll measure against getRawX()/getRawY() and rawDownX/rawDownY instead, which are screen coordinates. Raising the threshold would not help, because the local offset stays small however far the view travels. The down handler needs to record the raw positions, and the comment should say the distance is measured on the screen.

Separately, BannerAd shares one static SimpleDateFormat, which isn't thread-safe. It is used when writing request and response logs, possibly from several loader threads at once, so I'll wrap it in a ThreadLocal and call get() at each use.

For tests, I'll add slot "n2" with an imgurl that points at a missing file. The test expects exactly one event, starting with "failed download banner image error". After the view is attached, it should wait until search.shtml has been hit twice, which proves a new request goes out. The float test gets a slow drag: the event's local location stays near (5,5) while its raw location moves 3 px per step over 30 steps, and no click or other event may be recorded. The existing fast-drag and snap-to-edge checks stay as they are.